The generated-style DAO implementations for the job lookup tables, such as the one for JobSearchLocation (columns id and name), call Room through short, opaque method names like `k0`, `U`, `c`, `a`, `b`, `d` and `X`. Their meaning is unclear, and they do not match Room's public API, so the code is hard to read and fragile against library updates. These DAOs should use Room's documented calls with the right argument order, keep their current insert, read and delete behaviour, and stop being public outside the database module.

Today `JobSearchLocationDao_Impl` is a public class. It builds an insertion adapter for `INSERT OR ABORT INTO JobSearchLocation (id, name)` and a shared delete statement. It exposes three suspend functions. `getAll` acquires a query for `SELECT * FROM JobSearchLocation`, runs it through `CoroutinesRoom.a` with a cancellation signal, and reads `id` and `name` by column index into a list sized from the cursor count. `insertAll` and `deleteAll` go through `CoroutinesRoom.b` and manage their own transaction inside the callable. Many calls into Room use an opaque short name, and some of them take their arguments in an order that differs from the public API. Examples are `statement.k0(entity.id, 1)` and `RoomSQLiteQuery.c(0, _sql)`.

The need is readability and agreement with Room's public surface. Anyone maintaining this file has to guess what `DBUtil.b`, `CursorUtil.b` or `_stmt.X()` do. An unclear name is a maintenance cost in itself. I want each call to say what it does: `bindLong` and `bindString` with the index first, `RoomSQLiteQuery.acquire(sql, argCount)`, `getColumnIndexOrThrow`, `androidx.room.util.query`, `release`, and `executeUpdateDelete`. The swapped argument order matters most here. If I rename without reordering, the binding index and the id value would be confused.

For the coroutine wrappers, `CoroutinesRoom.execute` takes an explicit `inTransaction` flag. I pass `false` for `getAll`, which only reads, and `true` for `insertAll` and `deleteAll`, which write. Those write paths still call `beginTransaction`, `setTransactionSuccessful` and `endTransaction` themselves. I keep that inner transaction instead of relying only on the flag, because the comments promise whole-batch commit or rollback and I don't want that guarantee to depend on a wrapper's semantics. Room probably nests this fine, but it still needs a check. The query helper gets `null` as its own cancellation signal. The signal created in `getAll` still goes to `execute`, so cancellation of the coroutine should still reach the read.

I make the class `internal` because nothing outside the database module should construct a DAO implementation directly. Callers should obtain DAOs through the database. This is probably true of all current callers, since the constructor takes `RoomDatabaseImpl`. Still, I need to search for any construction from another module before tightening visibility, because that would stop compiling.

The same cleanup has to happen across the sibling DAO implementations, for example the JobTaskArea one. Otherwise the module ends up half converted. While there, I rename the `insertAll` parameter to `locations` so it matches the interface, and I swap that file's own `DBUtil.query` call for the same helper. The remaining files that still import `CursorUtil` or `DBUtil` need the same treatment, and the Room version in the build needs a look to make sure these top-level util functions are available.

A test should pin down behaviour rather than names. After `insertAll` of a few entities, `getAll` returns them with `id` and `name` mapped to the right fields. That catches any slip in bind index order. An empty list inserts nothing. Inserting a batch where a later row conflicts on `id` leaves none of the batch in the table, which proves the rollback. `deleteAll` leaves `getAll` returning an empty list. A read that follows a write should also see the committed data, to confirm the transaction flags didn't change visibility.